The client code builds strings and inflates layouts through an unclear helper, unnamed.TextBuilder, which has several entry points (startWith, newBuilder, of, create, builderOf, inflate) that all do ordinary things. It obscures simple message text, such as the new-order notification body. Replace these uses with plain Java string building so the intent is obvious and the odd dependency can go.

In OrderAddedCallback, once the transaction is added, I build the FCM message with TextBuilder.startWith("Pesanan Baru dari ").append(manager.getPelNama()).append(". Harap segera dikonfirmasi!!"). This is just concatenation. Plain "+" produces the same text, including "null" if getPelNama() returns null, the same as StringBuilder.append does. That assumes TextBuilder behaves like a StringBuilder, which I should confirm before relying on it. The title, the SenderFcm.Companion.send arguments and the activity handling stay as they are. After that, the unnamed.TextBuilder import can be dropped.

The same pattern is used across the project. There are receipt prefixes in TransaksiKonfirmasi, where HashCombiner.concat is also just a join. The help URL in Bantuan, the saldo text, the log messages and the item lists use it too. The adapters' TextBuilder.inflate calls become LayoutInflater.from(parent.getContext()).inflate(...), which needs a new import. Once all callers are converted, the helper classes can probably be deleted. A test should check that the exact notification body still reads "Pesanan Baru dari <name>. Harap segera dikonfirmasi!!".